When a backup is started from the classic backup screen, users should get an informational message about the backup. They should also be able to choose not to see it again. Right now this screen has no dialog of its own that lets a user turn the message off, so nothing records that choice. The message should only stop appearing after the user picks the negative option. Dismissing it with the positive option should leave it in place for next time. While working in this screen, two small pieces of clumsy code are also worth tidying.

The fragment sets up the backup form and fills the name field with a timestamp from a `SimpleDateFormat` held in a throwaway local. It also positions the floating menu inside a posted `Runnable` on `adView`. That runnable copies the ad height into a one-element `int[]` before adding 16 to get the bottom margin. The array only exists to pass a value out of an anonymous class, but the value is used right there, so I can compute `adView.getHeight() + 16` directly. I can also inline the date format. Neither change alters behaviour.

The real need is a dialog builder for the backup message that remembers when the user declines it. I'll subclass the material library's `SimpleDialog.Builder` with `R.style.SimpleDialogLight`. In `onNegativeActionClicked` I'll write "checked" under the key "backupmessage" before calling super. I'm making it a static nested class that takes the fragment explicitly rather than an anonymous builder inside the fragment. That keeps the dependency on the fragment visible, and the class can be named and constructed wherever the dialog gets shown. The positive override only calls super, so that path deliberately writes nothing.

The preferences file is named after the package, so this flag is shared across the app. Any other code checking "backupmessage" reads the same value, and I should say so in a comment. I'll use `apply()` rather than `commit()` so the dialog closes without waiting on the disk write. `fragment.getActivity()` is called when the button is clicked. If the fragment were detached by then, it would return null, so it's worth checking how long the dialog can outlive the fragment. The place that builds and shows this dialog, and the check that skips it once the flag is "checked", still need a look. Those probably live in other files changing alongside this one. I also need to confirm that the `SharedPreferences` and `Context` imports are present.

A test should check three things. Clicking negative stores "checked" under "backupmessage" in the package-named preferences. Clicking positive leaves that key unset. Both actions still dismiss the dialog through the superclass. For the layout cleanup, the menu's bottom margin should still equal the ad height plus 16, and just 16 when the ad is gone.